The page view callbacks are named inconsistently from screen to screen, for example onStart/onStop, onSetup/onLoading, onPageStart/onPageStop and initList/showProgress. They should share one vocabulary that says what each call does: set up the views, then show loading. That makes the presenters easier to read and keeps them consistent.

Right now QuestionPresenter's onLoad and reload call view.onStart() first and then view.onStop() just before asking the loader for data. The first call sets up the views and the second shows loading. Those names read like lifecycle events, and onStop in particular says the opposite of "loading is starting". The shared PageCallbacks interface is being renamed to initViews and showLoading, and onFinish is becoming onFinish2, an unclear name I am leaving as it is. So this presenter has to call the new names or it won't compile. I'll keep the order exactly as it is: initViews runs before the null check on loader and view, the same as onStart does today, so a null view still fails there.

The other presenters (Subject, Katha, Coins, Leaderboard) get the same rename so every screen uses one pair of names. Every implementing fragment and activity needs its overrides renamed too. A compile across all modules should catch anything I miss. A test would check that onLoad and reload call initViews and then showLoading before loadQuestions or loadBookmarks.